Decimal helpers in the schema particle code are split across two homes. The occurrence bounds on wildcards (min/max occurs) are built and compared through a separate ops class, while decimal values come from elsewhere. The wildcard's default instance and its equality check should use one consistent decimal API, so that there is a single place to maintain this logic.

Right now `Wildcard` goes through `DecimalOps` for decimal work. It calls `DecimalOps.fromInt(0)` to set the default instance's min occurs, and `DecimalOps.notEqual` to compare validated min and max occurs when two wildcards are tested for equality. I want those static helpers to live on `DecimalValue`. The call sites then keep the same names, arguments and meaning and only change their receiver to `DecimalValue.fromInt` and `DecimalValue.notEqual`. I'm keeping the call shapes as they are, negated `notEqual` included, and not switching to an `equals` form. That way the equality logic stays exactly as it is and the change is purely mechanical. Whether `DecimalValue.notEqual` handles a null or unbounded max occurs the same way `DecimalOps` did still needs a look, because wildcard max occurs can be unbounded.

Other particle classes probably call `DecimalOps` too and need the same update, and `DecimalValue` has to actually provide `fromInt` and `notEqual`. A test should confirm that the default wildcard still has min occurs zero. It should also confirm that two wildcards with matching bounds compare equal, and that ones with different min or max occurs do not.